The rogue/neighbor AP export in the neighbor service no longer fits the rest of the download path. The file-download helper and the neighbor service interface now take the gateway's response adapter, not the dispatch request, so this implementation no longer matches them. It also still converts signal strength with the old security-param validator helper. Bring the implementation in line so it compiles against the updated interface and download helper. The exported rogue AP list, including empty exports, should produce the same columns and the same "percent%(dBm)" signal cell as before.

Today `NeighborServiceImpl` takes a `DispatchRequest<?>` in `queryNeighbors` and passes it down to the private `exportEmptyRogueAps`. The request is probably also handed on to the file writer further down. When building each CSV/Excel row, it fills the SIGNAL cell with `SecurityParamValidator.toSignalPercent(signal)`, then "%", then the raw value in parentheses with "dBm". The `NeighborService` interface now declares `queryNeighbors` with a `ResponseAdapter<?>`. `FileDownloader.download` now takes a `ResponseAdapter` and writes headers through `addHeader`. So this class no longer overrides the interface method, and it can no longer pass its argument to the downloader.

The fix is to change the parameter type, not to bridge the two types. I change `queryNeighbors` and `exportEmptyRogueAps` to `ResponseAdapter<?>` and swap the import. Wrapping a `DispatchRequest` in an adapter inside this class would keep a dependency that the log export service and the downloader are already dropping. I keep the parameter name `request` so the method bodies stay as they are. The interface names its parameters `apMac` and `wlanId` while the implementation uses `siteId` and `type`. That mismatch is outside this task and I leave it alone.

For the signal column I switch to `ValidationUtil.rssiToPercent`, following the move away from `SecurityParamValidator`. The risk is that the two helpers might not map dBm to percent the same way, or might not treat out-of-range or null signals the same way. I still need to check that `rssiToPercent` takes the same input type that `getSignal()` returns and has the same clamping. Otherwise the exported percentages shift without any warning. The LOCATION, LAST SEEN, and empty-export header arrays stay the same, and the header names still match the row keys.

Other callers of `queryNeighbors` probably still build a `DispatchRequest`. They need to pass a `ResponseAdapter` now, and I still need to check each call site. A test should run an export with at least one neighbor AP and confirm the columns and a SIGNAL cell of the form "<percent>%(<signal>dBm)", with the percent unchanged for typical values. A second test should export a site with no neighbors and confirm the empty file carries the same eight headers. Both should assert that download headers are written through the adapter.